Null checks in VideoFrameProvider and similar classes go through an opaque helper called i.a. When they fail, the reader sees only that name. These checks should go through the standard Kotlin intrinsics so that the intent and the failure are clear. The classes should behave as they do now.

VideoFrameProvider's constructor checks context and uri for null by calling i.a with the parameter name, then does `throw null`. getFrameAt passes the bitmap from retriever.getFrameAtTime to i.a along with a message describing the expression. So one overloaded name is doing two jobs: rejecting a null argument, and asserting that a platform call's result is non-null. That makes the code hard to read. I'll split the two jobs between kotlin.jvm.internal.Intrinsics.throwIllegalArgument and Intrinsics.checkExpressionValueIsNotNull. I'll keep the argument names and message strings exactly as they are, and keep the trailing `throw null` so that control flow doesn't change.

The same pattern appears in RecursiveFileLister, CrashReporter, the pipeline mappers and RowLabeler, so I'll update those with the same mapping and add the import where it's missing. Elsewhere l.a0.c.j is still used as a base class, so I'll leave that import alone. A test should pass null context and null uri and check that each throws, and check that a valid frame comes back unchanged.